Two list screens under "Mine" misbehave. In the followed-troops list, tapping the row that sits last on screen does nothing, even when it is a real troop and not the loading footer. On a small screen that is easy to hit, and the troop page never opens. In the praised list, if the user takes back their last praise and pulls to refresh, the old entry stays and the "no praise records" view never shows. Both lists should reflect reality. Every real followed row should open its troop, and a refresh that comes back empty should show the empty state.

In MyFollowFragment the item click handler opens TroopActivity only when mTroops is non-empty and the position is not mListView.getLastVisiblePosition(). That position check exists to keep clicks off the footer, which has no Troop behind it. It is the wrong proxy, because the last visible row is often a real troop. The handler already works out the index as position minus getHeaderViewsCount(). I'll guard on that index being below mTroops.size() instead. That rejects exactly the footer and anything past the data, and no longer depends on what is on screen. Checking against getCount() minus the footers would also work. Tying the check to mTroops is more direct, since that is the list the switch then reads from.

In MyPraiseFragment, the response handler enters its update block only when getVenusPictures().size() is above zero. The clear on refresh sits inside that block, so an empty refresh page never clears the stale items. I'll also enter the block when refresh is true. A refresh then always replaces the list, even with an empty page. Load-more with an empty page keeps its current behaviour. I probably need to confirm that the rest of that block handles an empty page cleanly and that the record_view_praise empty view is driven by the list being empty.

For tests, I'll follow enough troops to overflow a short screen (w360dp-h400dp). Then I assert that the last visible position is a data row and not a footer, and that clicking it brings TroopActivity to the front. I'll unfollow in a finally block. For praise, I'll praise one item and open the list, assert the empty view is hidden, cancel the praise, swipe down to refresh, and assert the empty view is shown.